When the withdrawal-record screen (TiXianJiLuActivity) gets a "token超时失效" error, the user sees the toast but is never taken to the login screen. The app should open the login screen so the user can sign in again instead of being stuck on a screen that cannot load.

In TiXianJiLuActivity, the error path that catches a "token超时失效" message shows a toast and calls ShenDuApplication.setIsLogout(0). It then builds a bare Intent with only a "type" extra of 1 and passes it to startActivity. That intent names no component and no action, so nothing resolves it. The redirect to login never happens, and it probably fails with an exception when it runs. The fix is to make the intent explicit, aimed at LoginActivity from this activity, and to keep the "type" extra LoginActivity is given. That means importing com.example.shendu.LoginActivity.

The same empty-intent pattern is in other screens: ProtectAccountActivity, AmountBankInfoActivity, BankInfoActivity, and two places in WithDrawActivity. They all need the same one-line correction. A Robolectric test should have the backend reject the token. It should then check that the next started activity is LoginActivity, that it carries type=1, and that the toast text matches.